From the live hall, a logged-in user who already owns a room is sent to the old live room screen. Their own room should open through the newer room entry point in the room test package instead, so it goes through the same flow the rest of the room work now uses. A user with no room should still go to room creation.

In LiveHallActivity, the click handler first checks whether the user is logged in and shows KShareUtil.tipLoginDialog if not. If the user is logged in and Session.getCurrentAccount().mRoom is non-null, it calls LiveRoomActivity.launch with that room. Otherwise it calls EditRoomActivity.launch. The only thing to change is the destination for an existing room. I swap the call to LiveRoomShareObject.launch and pass the same context and mRoom. I also swap the import from cn.symetix.gallavia.room.LiveRoomActivity to cn.symetix.gallavia.room.test.LiveRoomShareObject.

The login check and the EditRoomActivity fallback stay exactly as they are. I still need to confirm that LiveRoomShareObject.launch accepts an activity and the room type held in mRoom. I also need to check whether other callers still use LiveRoomActivity before I drop anything from it. A test should verify two things: a logged-in user with a room starts the new room screen with their room, and a user without a room still reaches EditRoomActivity.